In the exchange rate list, rows that get recycled while scrolling misbehave. Editing a price rate in one row can update other questions too, because old edit listeners keep firing. A row whose question has no exchange date can show the date left over from whatever question used that view before. On top of that, read-only rows still open the date picker when the date area is tapped, even though they look disabled. Each row should reflect only its own question, and read-only rows should not allow the date to be changed.

Right now every bind calls addTextChangedListener on edtPriceRate with a fresh ExchangeRateTextWatcher and never removes the previous one. RecyclerView reuses view holders, so after a few rebinds a single EditText carries several watchers, each tied to an earlier mQuestionExchangeRate. The setText that follows a bind, and any later typing, fires all of them, which writes the value into stale questions and notifies the adapter several times. The date has a similar issue. showExchangeDate runs only when exchange_date is non-null, so a null date leaves tvDate text and the calendars list exactly as the last bound question left them. Separately, layoutDate's click listener calls openDatePicker unconditionally. applyReadOnlyStyle only greys tvDate, hides iconDate and disables edtPriceRate, and its comment admits the row stays clickable.

For the watcher I'll keep a reference in a nullable field on the holder, remove it before attaching the new one, and then store the new one. This keeps the existing ordering where the watcher is attached before setText, so the initial value still reaches the listener as the comment describes. Clearing all listeners isn't available on EditText, and skipping the initial notification would change that documented behaviour. For the null date branch I'll clear tvDate and calendars. For the picker I'll check editable inside the click handler instead of nulling the listener in the read-only path. That way a holder recycled from read-only to editable doesn't lose its click handling. I'll also update the read-only comment to match.

Tests should bind one holder to question A, then to question B, and edit the rate. Only B should change, and the listener should be notified once per change. Binding a question with a null date after one with a date should leave tvDate empty. Tapping the date row on a non-editable row should not open the picker.